The comment row's view holder no longer fits the listener interfaces that the comments and sub-comments screens now implement. The reshaped callbacks take only the item or sender, not the tapped view. The comment model's target type field has also been renamed. So the row does not build, and taps on the avatar, the timestamp, reply, show replies, like and translate do not reach the screens. Every one of those taps should reach its handler again with the right comment or sender. Reporting should still be limited to comment-type targets in nested lists.

Right now CommentViewHolder passes the clicked view along with the payload on every tap. Avatar and timestamp clicks go to onClickSender.onClickUser(view, sender). The reply action goes to commentReplyClickHandler.onCommentReplyClicked(view, data). Show replies goes to onShowRepliesClicked, the like text to onCommentLikeClicked, and the edited/translate label to onTranslateComment(view, data). The report rule reads comment.targetType. The listener types the fragments now use take the payload alone, and the model field is now targetTypeName. That mismatch is the whole problem. The visibility logic is fine and stays as it is.

I will point each click at the matching method on the new interfaces and drop the view argument. The sender taps go to onEventReceived(sender). On the comment action listener, reply goes to onDelete(data) and show replies to onEdit(data). Those names are unclear for what they do, so I still need to check that CommentsFragment and SubCommentsFragment route them to replying and opening replies, not to deleting or editing. The like action is no longer on that handler. It becomes (fragment as CommentLikeListener).onLikeComment(data), and on the CommentsFragment path it probably ends in the view model's likeTarget. I keep the translate handler and only drop the view. The isCommentTarget check reads targetTypeName.

The cast is the edge case I care about. Any fragment that hosts this holder without implementing CommentLikeListener crashes on the first like tap. Both fragments import the interface, but I want to confirm they implement it. I also want to confirm that the adapter-factory construction in SubCommentsFragment hands the holder a real fragment. A test should check that each of these taps reaches its handler with the bound item or sender. It should also pin the report rule: reporting is offered in nested lists only when targetTypeName matches COMMENT and the comment is not already reported.